The comment-photo screens decide between topics and single photos using the bare numbers 819 and 1092. Those numbers are scattered across the group fragment, the single fragment and the comment fragment, in event payloads, event filters and switch cases. Nothing links them together, so a typo or a change in one place quietly breaks like-state notifications or comment counts elsewhere. The two types should be defined once and shared by every screen, and behaviour should not change.

Today FragmentCommentPhoto_Group posts EnventGroupCommentFlower with 819 when a flower is added or removed. Its onEventMainThread only updates tv_commentphoto_commentscount when EnventSendCommentCount.getObj() equals 819. The single-photo fragment does the same with 1092. FragmentComment_Comment switches on commentphotostype against 819 and 1092 to pick topic or photo URLs. It then posts the count event with 819 for topics and 1092 for every other type. The protocol only holds if every literal agrees, and the comments in the code end up restating which number means what. I'll add two named int constants to MyKidConfig, COMMENTPHOTOSTYPE_GROUP and COMMENTPHOTOSTYPE_SINGLE, and use them in all three fragments. An enum would be neater, but the value travels through a Bundle int and through the events' int fields. Changing those types would spread well past this refactor.

The constants have to be compile-time constants, meaning static final int with literal values. Otherwise the switch cases in FragmentComment_Comment won't compile. Their values must stay 819 and 1092, because other callers, probably whatever fills the "commentphotostype" bundle extra, may still pass raw numbers. Those callers still need a look. The ternary that maps every non-group type to SINGLE keeps its current behaviour. A test should check that a count event tagged GROUP updates only the group fragment and one tagged SINGLE updates only the single one. It should also check that the flower events carry the matching tag.